The color value class is named ColorValue, which is awkward and out of step with the Color name used by the wider Compose-style API. It should be called Color everywhere, including Palette's unspecified defaults, so the codebase reads consistently and matches the naming people expect.

Palette holds seven static long colors (TEXT, HINT, secondaryText, linkText, indicatorAccent, ACCENT, ON_ACCENT), and each starts as ColorValue.UNSPECIFIED so that text takes its style's color. The values themselves are fine. Only the owning type's name is the issue, because the class is being renamed to Color. I could leave a ColorValue alias or forwarder so callers keep compiling, but two names for one type is the confusion I'm trying to remove. So I'll rename it outright and update every reference: ColorConstants.indicatorMuted, isDarkColor's unspecified check, the converters that rebuild colors from saved lists, SurfaceDefaults' ripple specs, the TRANSPARENT use in the skip button, and ShadowGraphicsLayerElement's isSame and format calls.

The fields stay longs holding the same constant, so nothing changes at runtime. A test should check that Palette's fields and ColorConstants.indicatorMuted still equal the unspecified value, and that isDarkColor still returns false for it. Any remaining ColorValue references in the files not yet updated probably still need a search.